The LC service classes build their FCUBS JSON requests with local variables named objectNode1 and objectNode2. These names say nothing about what each node holds, and in some methods objectNode1 is the innermost criteria node while in others it is the wrapper directly under FCUBS_BODY. Anyone reading the request-building code has to trace every putPOJO call to learn the JSON shape. The variables should be renamed to describe their role in the request structure, with the same naming used in every class and method. The JSON sent to the backend must stay exactly the same.

Each operation in LettersOfCreditAmendConfirmation builds its request the same way. The query method creates a node holding the lookup key (CONTREFNO). It wraps that node under "Amend-Details-IO" and then wraps the result under "FCUBS_BODY" in fcubsNode before serializing with mapper.writeValueAsString. The other methods skip the lookup-key step. They put the incoming amenddetails object directly under "Amend-Details-IO" and wrap that under "FCUBS_BODY". The structure is sound. The trouble is the names: objectNode1 and objectNode2 carry no meaning, and their meaning shifts between methods.

That shift is the real problem. In the query method objectNode1 is the criteria node and objectNode2 is the IO wrapper. In every other method objectNode1 is the IO wrapper. A reader switching between methods sees the same name doing two different jobs. The sibling classes LettersOfCreditPayment, LettersOfCreditContractSimulation and LettersOfCreditTransfer follow the same pattern with CONREFNO, FRMREF, "Payment-Details-IO", "Contract-Details-IO" and "Transfer-IO", so they have the same confusion.

I'll name the nodes after their role in the envelope. The node holding the reference-number field becomes criteriaNode. The node keyed by the "...-IO" name becomes ioNode. fcubsNode already says what it is and stays as it is. With these names ioNode always means the layer directly under FCUBS_BODY, in the query method and in the modify/authorise-style methods alike, which removes the mismatch. I considered pulling the three-layer construction into a shared helper, since the same block repeats in every method of every class. That is a larger change, though: it touches how each class gets its mapper and would probably need a new utility somewhere. A pure rename can be reviewed line by line and cannot change behaviour, so I'm doing that first. A helper can come later as its own step.

Scoping needs a look. Each method declares its own locals. Reusing ioNode and fcubsNode in every method is fine as long as no method already declares a variable with those names, and a compile will confirm that. Every use of the old names has to be replaced, including the argument to the FCUBS_BODY putPOJO call. If I miss one, it will either fail to compile or, worse, quietly point at a different node where an old name still exists in the same scope. The keys, CONTREFNO, "Amend-Details-IO" and "FCUBS_BODY", and the value sources, contrefno and amenddetails, stay exactly as they are. Only the Java identifiers change.

The same rename has to go into the other LC classes that share this pattern, so the naming matches across the package. That includes the Payment, Contract Simulation and Transfer classes and probably other LC service classes built from the same template. I'll keep each file's existing indentation style rather than reformatting, so the change stays limited to the renames.

A test should pin down the serialized request. For the query path, the JSON should be FCUBS_BODY containing the IO key, which contains the reference field with the given value. For a modify-style path, the IO key should hold the serialized details object. Comparing jsonReq before and after the rename, or asserting it against a fixed expected string for a known input, shows that the wire format has not moved.